The customer-import contract has its two role interfaces named backwards. The presenter implements the interface called CustomerImportView, which extends BaseListPresenter, while the fragment implements the one called CustomerImportPresenter, which extends BaseView. Anyone reading or extending this MVP code is misled. The names should match the roles without changing any behaviour.

Today CustomerImportPresenter implements CustomerImportContract.CustomerImportView. It holds its view in a field typed as CustomerImportContract.CustomerImportPresenter, and its constructor takes a parameter named presenter that is really the view. It then calls setPresenter(this) on that view. The wiring works at runtime because each side only relies on the methods it needs. The cause is only naming: the interface extending BaseListPresenter carries the "View" name, and the one extending BaseView (with resetChosenCount and the like) carries the "Presenter" name.

I prefer swapping the two interface names in the contract over patching local variable names. The contract is the source of the confusion. In the presenter, the implemented interface and the field type swap, and the constructor parameter becomes view. In CustomerImportMemberFragment, the implements clause, the presenter field, bindPresenter, and the cast in setPresenter all flip. Other users of the contract probably need a look too. There is no logic change. It is enough that everything compiles and that the existing wiring still works: construction calls setPresenter, and the fragment's cast succeeds.